When a new, empty project is opened after one with tasks, the task grid (view 1) still shows rows from the previous project. The grid should clear to match the project just loaded. Row navigation in the grid also needs sound behaviour at its edges: with no selection, stepping back should give the first row, and a hidden last row should stay last when stepping forward. Looking up an id that is not loaded should report "not found", and asking for a visible row past the shown rows should give nothing.

The grid model keeps its rows across loads. Opening a project that has no tasks probably never reaches the code that replaces the rows, so view 1 keeps whatever the last project put there. The fix belongs in the reload path: the model has to drop its rows when the project holds nothing, not only overwrite them when there is something to show. While in the model, I also want the navigation helpers to behave at the edges. With no selection, previousRow should fall back to the first row. nextRow from the last index should return that same row even when it is hidden by a fold or filter. indexOfId should return -1 for an unknown id, and rowAtVisible should return null past the visible count instead of throwing.

The test extends the existing grid scenario. After unfolding, it checks each edge case directly on the model, and it uses index 4 for the hidden last row. Then it writes an empty ProjectFile through SampleProject and opens it via openRecent. It waits until the frame title holds the path and loadLock is released, then flushes the event queue. Last, it asserts that the grid table has zero rows, which pins down that nothing from the earlier project survives the load.